The older home-screen fragment, LastHomeFragment, no longer builds against the rest of the app. The home view interface it implements now asks for more callbacks, such as module, label, canteen, happy-card and China Pay results. The bean getters, the banner widget and the recharge dialog it calls have all changed, and the layout it inflates no longer suits it. The fragment should compile and behave as it does today. That means the same banner loop, the same errands routing and the same recharge prompt. The new home features should simply not show on this screen.

Today the fragment inflates R.layout.fragment_child_food and binds its views with ButterKnife. It sets up the banner pager with setDelayTime(5000) and auto-loop. It sends the errands label to ErrandsActivity when mSchoolErrandsConfig.isErrands() is true. In setRechargeShareInfo it reads rechargeShareInfo.isParticipate() and, if the user has not taken part, opens a RechargeAcDialog built from the activity and mHasDirect. Every one of these calls except the layout inflate and the ButterKnife binding now fails to compile against the current code. The fragment also no longer satisfies ILastHomeView, which has gained setHomeModuleAdapter, setChinaPayResult, setChinaPayShareData, setLabelList, setHappyCardBean, setYcCardResult and setCanteenList.

The cause is that the shared pieces moved on without this screen. The beans now expose boolean getters named getErrands and getParticipate. The banner widget takes its interval through setLoopTime. RechargeAcDialog wants the school id as well. Other screens are in the same position: OrderInfoActivity and BicycleHomeActivity need the same kind of catch-up on their view interfaces, dialogs and layouts. So this is one sweep of bringing the older screens in line, not a single bug.

I could change ILastHomeView itself, by splitting it or giving the new methods default bodies. That would touch the presenter contract that the newer home screen depends on. Instead I keep the interface as it is and give this fragment empty implementations of the new callbacks, with a short comment saying this home screen does not show those features. That matches how the order and bicycle screens handle their extra callbacks. For the layout, I point the fragment at its own fragment_last_home instead of the child-food layout, which probably now belongs to a different screen. I still need to check that fragment_last_home carries every view id the ButterKnife bindings expect. Otherwise binding fails at runtime rather than at compile time. The rest is mechanical: rename to getErrands and getParticipate, switch the banner to setLoopTime keeping the 5000 value, and pass mSchoolInfo.getId() into RechargeAcDialog.

Edge cases need care around the school. The errands branch already dereferences mSchoolInfo. The recharge path now does too, so I should look at whether setRechargeShareInfo can arrive before the default school is loaded. I also want to confirm that getParticipate and getErrands return a primitive boolean and not a Boolean. The code assigns the first to a boolean and uses the second directly in an if, so a null wrapper would throw. The isRefresh handling that follows the recharge dialog, which lets the take-food dialog open only after it closes, stays untouched.

The empty callbacks raise one question. If the presenter ever pushes a module adapter or label list to this screen, nothing will render, and that is the intent. But if the presenter waits on one of these callbacks before it moves on to something this screen does use, the flow could stall. The presenter's call order still needs a look for that.

A test should check the following. The fragment compiles and inflates without binding errors. The banner auto-loops every 5000 ms with the circle indicator. Tapping errands opens ErrandsActivity only when getErrands is true. When getParticipate is false the recharge dialog appears and receives the current school's id. When it is true no dialog appears. Calling each new callback changes nothing visible.